When a user picks the custom slot of the preon or pstoff mode on the device control page, the app only sends the mode number. Nothing lets the user choose which sound file that slot plays, so the custom slot cannot be set up from the app. Picking the custom position should open a dialog. In it the user can switch the override on or off and choose a sound number from the current effect's folder, with a hint that names the file. Confirming should send the choice to the device.

Right now the preon and pstoff switch rows call controller.setDelay or controller.setFrames, then refresh their bar, and that is all. The custom slot is only a special position. As updateHumBar already works it out, the max carries bit 0x80 when a custom slot exists, and that slot sits at index max and 0x7F. I add a small isCustomSlot check and use it for both rows. A regular position then behaves as it does today, and only the custom index opens a dialog.

For the dialog I reuse the existing ConfirmDialog with OverrideSettingCallback. I don't build a new view, because that callback already has the sound-number seek bar, the override switch and the file-name hint. I give it the direction (out means preon), fresh Ref.ObjectRef holders, and the folder. The folder is effectIndex + 1, because the effect bar counts from 1. The result goes through a BoolIntCallback into a new ColorEditorHost.overrideSound. MainActivity turns that into command 25 with three fields (slot, override, number), so JNIProxy's FIELD_COUNT must list it. One gap: the hint only updates when the progress changes, so OverrideSettingCallback has to draw it once for the first value.

The test should cover these points. Choosing a regular preon position opens no dialog. Choosing position 4 under a 0x84 max opens one, and its hint names the folder and "preon (1).wav". Moving the seek bar updates the hint. Confirming with the switch on stores the mode and sound 3. On the pstoff side, confirming with the switch off should reset the sound to 0.